The dashboard screen for ACSM users loads its data over plain HTTP. This covers assigned store totals, the user's profile and the completion figures. Those calls should use HTTPS, as the other screens' API calls are meant to. Then account data travels encrypted, and the requests are not blocked where cleartext traffic is refused.

Right now DashboardACSM builds three Volley JsonArrayRequest calls with hard-coded "http://" URLs. assigned_stores hits total_stores, getProfile hits profile, and completion hits my_completion, each with the user's uid appended as a query parameter. The other activities I'm touching follow the same pattern against their own hosts: EmployeeReport, CsdReportSelectMonthStore, SelectStorePrepareObservationSheet, DetailedReport and RateEmployee. So the fix is one consistent scheme change across the app. Pulling a shared base URL into one constant would be tidier. But every call site hard-codes its own host, and the hosts differ between screens, so I'm keeping this to a scheme swap. That avoids mixing it with a refactor.

The paths, query strings and response listeners stay the same. I should check that each host actually serves these endpoints over HTTPS with a certificate the device trusts. If not, the requests will land in the error listeners. Any network-security config that still permits cleartext probably needs a look too. A test or manual check should confirm the three dashboard calls succeed over HTTPS and still populate the same fields.